Each activity's logging tag constant carries an arbitrary numeric suffix: TAG12 here, and TAG8, TAG16 and TAG21 in other activities. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I want every activity to use a plain, uniformly named tag constant. The value each one holds must stay exactly as it is, so that log output, error-message prefixes and the lockAction label are unchanged. This is a pure readability and consistency cleanup with no behavioural change.

Right now this activity declares a private static final String TAG12, set to DeviceRegisterOwnerActivity.class.getSimpleName(). It is passed to ErrorMessageBuilder in several places. The registration callback calls buildErrorMessage with ErrorCodes.E03. validateDeviceName calls getLocalErrorPrefix three times. The failure branch calls getServerErrorPrefix. onClick also uses it to build the "button click @" label handed to app.lockAction. The suffix 12 encodes nothing. Other activities have the same pattern with their own numbers: GuidanceLightConfirmActivity has TAG21, VentilatorDeviceEditActivity has TAG16, and AdapterChangePwdActivity has TAG8. The numbering probably accumulated without intent, and it makes grepping for the tag awkward.

I'll rename the constant to TAG in place and keep its initializer, so the string value is identical. Every reference in the class switches over. I'm not pulling the tag up into GuidanceBaseActivity or BaseActivity. Each subclass needs its own class name in error prefixes, and an inherited field would either report the base class or need a per-instance getClass() lookup, which changes more than a rename. A private static field per class, named the same everywhere, is the least invasive option. I'm also not replacing the constant with getClass().getSimpleName() calls inline. That would scatter the lookup across call sites and could differ for a subclass.

A collision is the one thing to check. If GuidanceBaseActivity or one of its ancestors already exposes a field named TAG, the private one here shadows it. That is fine for references inside this class, but the ancestor's field deserves a look so nobody is surprised. Usages inside inner or anonymous classes, such as the onResult callback, resolve to the outer private static TAG just as before. I also have to update every reference in the file. A missed TAG12 would fail to compile, so the compiler catches omissions. The same rename applies across the other activities with numbered tags. VentilatorDeviceEditActivity also sheds a redundant (String) cast on tzEntry.getKey(), which is harmless.

Testing is mostly the build: the project must compile with no leftover numbered references. Beyond that, a test for validateDeviceName or the failure path could assert that the generated error prefix still contains "DeviceRegisterOwnerActivity". That pins down that the rename did not change the value that reaches logs and user-visible error codes.